Image loads in the photo views, and in the gallery and upload lists, pass bare byte literals as the cache type: 5 for photo detail, and 91 (sometimes written 0x5b) for thumbnails. The intent is unreadable, and one mistyped number puts images in the wrong cache bucket. Every call site should say which image type it means by name.

In ProgressBarImageView, the load calls AsyncImageLoader.loadDrawable with Byte.valueOf((byte) 5) as the type, along with the gif flag, callback, maxWidth, maxHeight and taskHash. Other call sites repeat the same 5 as (byte) 5. The thumbnail adapters pass 91, and one of them spells it 0x5b. Nothing ties these numbers to a meaning, and a reader can't tell that 5 and 91 are distinct cache categories.

I'm replacing the literal here with the named photo-detail constant on ImageManager, so I need to import ImageManager. Thumbnail sites get the thumbnail constant on AsyncImageLoader. The values must stay exactly 5 and 91. Otherwise images already cached under the old type would stop being found. I'm also checking that the constants' type matches what loadDrawable expects; today it gets a boxed Byte or a primitive byte. No behaviour should change. A test only needs to confirm that each constant equals its old numeric value and that loads still reach the same cache type.